The hand-written adapter that parses a `GlobalAsset` still types its optional field as `PageEdge`. That no longer matches the field's type in the generated GraphQL model, so the adapter does not line up with the model it builds. The adapter needs to match the current model again so it compiles and parses that field correctly.

`NamedOptionalAdapter.fromJson` reads a `GlobalAsset` field by field. It keeps a nullable `name` read through `StringAdapter` and a nullable local `edge` typed as `PageEdge`. The `GlobalAsset` model now apparently carries a `NullableText` where it used to carry a `PageEdge`, probably after a schema or codegen change in other files. That leaves the local variable, and the import of `achievements.graphql.PageEdge`, pointing at the wrong type. The fix is to retype `edge` as `NullableText?` and swap the import.

I keep the variable name `edge` so the rest of `fromJson` and the response-name indexing stay as they are. I still need to check the code that reads into `edge`. It should delegate to a `NullableText` adapter, not a `PageEdge` one. I also need to check that `toJson` writes the new type, and that the `GlobalAsset` constructor call matches. A test should round-trip a `GlobalAsset` JSON through this adapter in two cases, with the optional field present and with it null, and assert that `name` and the `NullableText` value come back intact.